Several Robolectric test classes each carry a private copy of the same polling helper. It sleeps, advances the main looper, and re-checks a condition until it holds. The copies have drifted apart. They use different retry counts and sleep lengths, and only one gives a failure message. This makes the waits inconsistent and any fix to the waiting logic has to be repeated in every class. The aim is one shared wait that all these tests use, so every test waits for background work the same way. The tests' assertions and behaviour should stay as they are.

Right now the download jobs test defines a static await that loops up to 200 times. Each pass sleeps 30 ms and then idles the main looper by 100 ms, and at the end it asserts the condition with a bare assertTrue. The video course detail test and the video list/history test have the same helper capped at 100 passes. The exercise jobs test has its own waitUntil with 150 passes, 20 ms sleeps and a "timed out" message. Each copy drags in imports for Looper, Duration and Callable just to support itself. The logic is the same everywhere and only the numbers and the failure message differ, and nothing seems to justify the differences.

I want one Steps.waitFor that takes the condition as a lambda, and every call site should use it. The exercise test already lives in the activity test package, and so does this download test, since it needs no import. The fragments test imports com.taltatia.activity.Steps explicitly. I could have promoted one existing copy to package visibility and let the others call it. But the fragments test is in a different package, and a class named for the purpose reads better than borrowing a static from an unrelated test.

The main judgment is the budget. The download flow is the slowest caller because it waits for two files to be fetched and their status to reach 400. It currently gets 200 passes, where the others get 100 or 150. The shared helper should probably give at least that much, or this test could turn flaky. A longer cap costs nothing when a condition comes true early, because the loop exits at once. It only lengthens the time a genuinely failing test takes to report. I'd also keep an assertion message on timeout, as the exercise copy has, so a failure says it timed out and isn't an unexplained assertTrue.

Edge cases follow the current behaviour. Conditions are read on the test thread while download or network threads change state, for example TaskRegistry.getTask("cc0002").getDownloadStatus() or manager.getBoxDownloads. If the callable throws, because a task or fragment isn't there yet, the exception propagates as it does today. The history test already guards against that with its null checks. The helper must keep idling the main looper between checks, since posted callbacks such as adapter updates and MediaPlayer preparation only run that way. A final re-check after the loop matters too, so a condition that turns true on the last pass still counts.

Elsewhere, each affected class drops its private helper and the imports only it used: Looper, Duration and Callable. In the download test shadowOf stays imported, and I still need to check whether the other files still need assertTrue and shadowOf for their own assertions before removing anything. Every await or waitUntil call site becomes Steps.waitFor with the same lambda. Other test classes that aren't open right now probably have copies too and should move over the same way.

For testing, the existing suites are the check. Every converted test should still pass, including the download job path with the stalled server and resume, and the local playback path. One small test of the helper itself would pin down two things: a condition that is already true returns at once, and one that never becomes true fails with an assertion error rather than hanging.